The communication factory still accepts its root argument as a `RootLabel`. That no longer matches what callers such as the reworked app communication service are moving to, which is the `link.Connection` abstraction. The factory's public entry points, the static `create` method and `createAirCommunication`, need to take a `Connection` as their root. Then the service and the factory agree on one connection type and the build stays consistent.

Today `CommunicationFactory.create` and `createAirCommunication` both declare their `root` parameter as `link.RootLabel`. In `create`, the defaultsMask bits 8, 32 and 64 can override isShutdown, identity and stkEnabled, and a null moduleType throws from the switch. `createAirCommunication` logs, looks up the model by session id and wires the Air protocol. Neither piece of that logic should change. The only problem is the parameter type. The service side is being rewritten around `link.AbstractConnection` and related imports, so callers will hand over connection objects, not labels. I am changing the import to `link.Connection` and retyping `root` in both signatures. I keep the parameter name so the bodies stay the same.

I could overload and keep the `RootLabel` versions too, but that leaves two paths into the same setup and only puts off the mismatch. A clean retype is simpler. I still need to check what the bodies and the per-module branches do with `root`. Anything that called a `RootLabel`-specific method has to work on `Connection`, or the build fails. Every other caller of `create` and `createAirCommunication`, and any subclass that overrides related helpers, needs the same update. A test should build a factory with a `Connection` root and check two things: the Air path still starts with the right session model, and mask values such as 40 still reset both isShutdown and identity.